The scene worlds look up a path's anchor through a lookup named for IK data, but what they actually use is a bone: its world position places the wand, and elsewhere its world rotation is read. The calls should use the bone lookup, so the code says what it does and the wand is placed exactly as before.

Right now the trace setup calls `sceneSpine.findIkData(pathName)` in two places. One passes the result to `initSpine` next to `findPathData(pathName)`. The other passes it, inside the fade action's `execute`, to `SpineBones.worldPosition` to place `wandSpine`. Other worlds also call `getWorldRotationX()` on the same result. So callers treat it as a bone, and the IK-data name misleads anyone reading these worlds. I'm switching to `findBone(pathName)` at every call site instead of keeping the old name as an alias. Many scene worlds share the same pattern, and leaving two names for one lookup would keep the confusion going. Whether `findIkData` can then be dropped still needs a look.

The skeleton still has to hold a bone named exactly `pathName`. I should check how `findBone` handles a name that is missing compared with the old lookup, probably by returning null. A test should pin down that `initSpine` gets the same bone as before and that the wand lands at that bone's world position when the fade runs.